Several screens show two title bars: the theme's action bar stacked on top of the screen's own toolbar. On the select-phone settings screen, the screen's own toolbar also has no back icon to close it. Each affected screen should show a single title bar, its own, and that bar's back control should close the screen.

In this test, OrderStateActivity is built through Robolectric from the resolved intent. The test then waits for rvContent to fill and checks the dynamics request path. Nothing in it checks which title bar the screen gets, so a duplicated theme action bar would pass unnoticed. The cause is probably the activity theme still providing an action bar while the layout draws its own header. That theme or manifest setting still needs a look. I want the test to pin down that supportActionBar is null right after setup(), before the list assertions, so the screen keeps only its own bar.

The same null check goes into the user-suggest and WeChat pay-other activity tests. SelectPhoneSettingFragment sets a navigation click listener but no navigation icon, so there is no button to tap. It needs icon_back_black set on the toolbar. Its test should tap the single ImageButton inside the toolbar and confirm the activity is finishing.